The developer tools screen still depends on pieces the app is moving away from. The QR scan entry opens the old uikit scanner, and the weex demo list opens pages through the old weex activity. The wallet host falls back to a HostConfig default, which can differ from the host the wallet itself uses. The test notification is posted on the main notification channel. The developer screen should use the same scanner, page container and wallet host as the rest of the app. Its test notification should go to the secondary "other" channel so it stays out of users' normal notifications.

DeveloperBean is a set of developer shortcuts, and several of them call older components. The scan item asks for the camera permission through RxPermissions, and once it is granted it starts the uikit ScanActivity. The weex demo dialog lists script names and builds a bundle URL for the chosen one, then launches it through WeexActivity's intent builder with pageName and bundleUrl. getWalletHost reads MIDEA_WALLET_HOST from ConfigBean and falls back to HostConfig.getDefaultWalletHost(). The location/notification test takes its channel id and name from V5NotificationHelper.Companion.getChannelId and getChannelName.

These are the shared pieces the app is moving off. Related modules are being switched at the same time. AppUpdateTask, for example, now uses the liulishuo FileDownloadList and FileDownloadUtils and a non-generic LifecycleActivity. So the developer tools should follow. The scan shortcut should open the branoro brcode CaptureActivity. The weex demo should start ModuleProxyActivity with a plain Intent. I pass "pageName" and "url" as extras, which I expect are the keys ModuleProxyActivity reads, though I still need to confirm that in that class.

For the wallet host, one option is to keep the ConfigBean lookup and only swap the fallback constant. I would rather delegate to WalletNewBean.getWalletHost(). That way there is one place that decides the host, and the developer screen cannot drift from what the wallet actually uses. The cost is that DeveloperBean now relies on WalletNewBean honouring MIDEA_WALLET_HOST first. The doc comment still promises that a host saved through the radio group wins, so I need to check that WalletNewBean reads the same key and the same encrypted flag. Otherwise the radio group silently stops taking effect. Once that holds, the HostConfig import goes away.

Moving the test notification to getOtherChannelId/getOtherChannelName keeps debug notifications off the main channel. The existing comment still applies: from API 26 the channel must exist before the notification is shown. I need to make sure the code that creates the channel uses the id and name I just fetched, not a hard-coded main channel. Otherwise the notification would be dropped.

A test should check several things. getWalletHost should return the saved radio-group host when one is set, and WalletNewBean's default when none is. The scan entry should resolve to CaptureActivity only after the permission is granted, and should do nothing when it is denied. The weex demo intent should carry the selected page name and the matching URL. On API 26 and above, the test notification should land on the "other" channel.